When a rewarded ad is shown before connecting to a VIP server, the unlock event is still reported through the old VIP-specific reporter. It should go through the UAC reporting path like the rest of the app's analytics, so that VIP unlocks are counted consistently with other events.

In PreConnectVipServerDialogFragment, when the reward ad callback reports that the ad was shown, the code calls VipReporter.reportVipUnlock(getContext()). It then sets VipManager.vipUnlocked to the result either way, so an ad that was not shown clears an earlier unlock. Other screens, such as RegionsActivity, are moving their reporting onto UacReporter. If this dialog keeps using VipReporter, the unlock event stays on a separate channel. I want to swap only the reporting call to the UacReporter method for unlocked VIP servers. The `if (showed)` guard and the vipUnlocked assignment should stay exactly as they are.

The import has to change with the call. I still need to check whether VipReporter has any other callers before anyone removes it. A test should pin down that the UAC unlock event fires once when the ad was shown and not at all when it was not. It should also confirm vipUnlocked still mirrors `showed` in both cases.